The workout screen's lazy list content builder and related callbacks still implement an internal one-argument callback interface with unclear names instead of Kotlin's standard function types. Callers that expect standard functions need casts, and the code is harder to read and to interoperate with. They should use the standard function types.

WorkoutLazyListContent currently implements V2.c_2 and exposes its body through a method named h, which takes the LazyColumn scope (cast to r.e_2), checks it is not null and builds one item per exercise plus the two extra slots. The other callbacks in the app use the same in-house interfaces (V2.a_2, V2.c_2, V2.e_2 with a, h, g). Elsewhere, code like TitledActionComposable already has to cast its fields to kotlin.jvm.functions.Function1 and Function0 to pass them on. So the underlying issue is a parallel set of function interfaces. Keeping them means a cast everywhere one of these objects meets code that expects the Kotlin types.

I will make the class implement Function1 and rename h to invoke, with an import for Function1. The body stays as it is. This only works if every caller stops calling h on it and works through the Kotlin type, so the same switch has to go through the other callback classes and their call sites. I still need to check whether anything else invokes V2.c_2.h on this object. A test should show that invoking the list content with a valid scope still yields the same items, and that a null scope still fails on the "$this$LazyColumn" check.